Several helper classes around the collection and notes screens reach straight into activity state: they read the adapter and the list-number id, and they call the jump and count-update methods. These members should become private to the activities, so the activities own that state and listeners stop depending on their internals. Behaviour must not change.

Right now InitRecyclerViewItemClickListener exposes its activity as a public val. InitRecyclerViewRecordObserver uses that to call owner.activity.jumpActivity for both outcomes. On error, because the question has no answer record, it passes an empty Records; on success it passes the record it got back. The notes side works the same way through MyNotesItemClickListener and NoteSingleObserver. Other consumers and observers read adapter and listNumId directly. I am narrowing the visibility of those fields. For this listener I am making activity private and adding a small jump(records, collection) method that forwards to activity.jumpActivity, so the observer calls owner.jump instead.

I am not adding a companion accessor for every member. I only need one where the caller is a separate class that cannot otherwise reach the member. On the collection side jumpActivity probably stays callable, so forwarding through the listener is enough. The empty-Records case on error has to keep opening the question. A test should check that clicking an item with and without an answer record still opens the answer page with the same collection.